GlobalLogger is reached in several different ways across the codebase: GlobalLogger.d, GlobalLogger.debug, GlobalLogger.logger, GlobalLogger.LOGGER, GlobalLogger.instance, and GlobalLogger.INSTANCE with both d and debug. Every call site should go through one shared accessor with consistent method names, so logging reads uniformly and the duplicate spellings can be dropped.

In CameraTestUtils, the result check, startTest and stopTest log through GlobalLogger.d(TAG, …). Elsewhere, Java callers use logger, LOGGER, instance or INSTANCE. Kotlin callers use both d and debug. There is no single convention, so one has to be chosen. I am settling on GlobalLogger.INSTANCE with the info and debug method names. Java callers like ViewSettingImpl and ShopDetailViewModel already reach INSTANCE, so keeping that accessor needs the fewest edits, and debug reads more plainly than d. In this file, the three GlobalLogger.d calls become GlobalLogger.INSTANCE.debug, with TAG and the messages left as they are.

This only changes log calls. The handler messages, the 5000L delay and the firstFrameFlag branching stay the same. Every other file has to switch in the same pass, including the Java calls that pass new Object[0]. After that I need to check whether GlobalLogger still exposes the old names. No behavioural test is needed; the project compiling and the log output appearing is enough.